The time picker popup's wheel adapter builds on a base text adapter imported from a vague `unnamed` package. That hides where the base comes from. We want the wheel text adapter to live in the project's own date picker views package, so the picker code is self-contained and easier to maintain.

Today `TimePickerPopup` imports `BaseWheelTextAdapter` from the `unnamed` package, and its inner `WheelTextAdapter` extends that class. It feeds wheel items from an `ArrayList<String>`, with the item layout and text view taken from resources. The base now belongs in `com.draderix.view.view.datepicker.views` as `AbstractWheelTextAdapter`, which implements `WheelViewAdapter`. Its constructor takes a context, the item resource, the item text resource, the current item, maxsize and minsize. It applies the maxsize/minsize sp sizes in `getItem` and records text views in `getTestViews`.

The least invasive fix is to swap the import and the superclass only. The inner class's constructor and overrides still need a check: the super call must match that six-argument signature, and `getItemText`, `getItemsCount` and any use of `getTestViews` must line up with the new base. The `DateFormatter` import from `unnamed` stays for now. Other users of the old base probably also need a look. A test should confirm that the selected item gets maxsize, that the others get minsize, and that an out-of-range index returns null.